Saving a batch of AR scanning file points has two problems. A failure partway through leaves the earlier items written and the later ones missing, so the local cache ends up half-updated. Also, the check that decides whether a point's picture must be re-cached does a loose substring match. A stored path such as "dir/a.jpg" counts as unchanged for a new URL "a.jpg", and '%' or '_' in a URL act as wildcards. Batch saves should be all-or-nothing, and a picture should count as unchanged only when its stored path equals the new URL exactly.

The batch write method opens a writable database and loops over the models. For each one it calls isLocalFilePoint and then updates or calls insertFileCacheModels. It uses no transaction, so an exception ends the loop and every row written before it stays. I'll call beginTransaction right after getWritableDatabase and setTransactionSuccessful after the loop. In the finally block I end the transaction only if db is non-null and inTransaction() is true, because getWritableDatabase can throw before any transaction exists. After an exception, endTransaction without the success flag rolls the whole batch back. close() still runs after that. The catch block still only prints the stack trace, so callers never learn that the batch was dropped. That matches how the method reports errors today.

The second problem is in isLocalFilePointOld. It queries DISTINGUISH_PATH with LIKE and wraps the URL in '%' on both sides. That makes it a substring match with wildcards, so a changed picture can be taken as unchanged and left without a fresh download. I'll switch it to strict equality. I'll pass String.valueOf(localPictureUrl) as the argument so a null URL becomes the text "null" rather than a null binding argument. The comment in the update path, where the type becomes 0 or 3, needs to say "differs" rather than "does not contain". Rows already stored with paths that only partly match will now reset to type 0 on their next update. That probably triggers one extra re-cache, which I accept.

Tests should cover two things. First, a batch where a later item throws leaves no rows from that batch behind. Second, for the type reset: a stored "dir/a.jpg" with a new URL "a.jpg" gives type 0, an identical URL gives type 3, and a URL containing '%' or '_' is matched literally.